Several test methods use terse local names, such as `ia` for the invite activity and `cm` for the clipboard manager in the reviewer shell test. These abbreviations make the tests harder to read. They also clash across files, where `ia` means the invite page in one test and the intro screen in another. The locals should have descriptive names. Test behaviour and assertions stay exactly as they are.

In the reviewer shell test, the main screen's invite layout is clicked, and the test checks that the next started activity is `FakeInviteAct`. It then builds that activity as `ia`. It checks that the title reads "邀请好友" and the invite code reads "SH009", clicks the copy button, and reads the clipboard through `cm`, expecting "SH009". The logic is fine. The names are the problem: `ia` says nothing, and the same abbreviation stands for `IntroAct` in the splash tests. I'm renaming `ia` to `invitePage` and `cm` to `clipboard`. This is the same sweep as in the other tests, where `sv` becomes `statusView`, `et` becomes `field`, `v` becomes `form`, and `sp` becomes `setupPassword`.

This is purely a rename. No expected string, view ID, or system service lookup changes. There is no separate behaviour to pin down. The check is that the test compiles and still asserts the same title, invite code, and clipboard contents. I have to rename every use within the method so that no stale reference to `ia` or `cm` is left.